The public fields of ItemMemberCenterBaseCardBinding are named after raw layout ids: ivCardBg, tv1, tvDraw, containerPro, recyclerViewIn, and tvMemberName, which is actually an ImageView. Code that uses the member-center card has to decode these prefixes and abbreviations, and some of them are misleading. Give the card's views plain, descriptive names that say what each view is for. The layout ids, the views that are required, the view types and the missing-view error must all stay exactly as they are. Callers should only need to switch to the new names.

ItemMemberCenterBaseCardBinding holds one public final field for each required view in the member-center card. bind looks up each child with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the resource of the failing id. The root is cast to ConstraintLayout and kept twice: once as rootView and once as the field content. The field names follow the ids directly, with iv and tv prefixes and names like tv1 and recyclerViewIn. One field, tvMemberName, is typed ImageView even though its prefix says text, and there is a doc comment warning about exactly that.

The issue is readability for callers, not runtime behaviour. I want to rename the fields to describe their role. content becomes cardContainer, ivCardBg becomes cardBackground, ivDetail becomes detailIcon, ivLevel becomes levelIcon, tv1 becomes firstText, and tvMemberName becomes memberName. The other iv and tv fields drop their prefixes, except that ivOpen becomes openIcon and ivTextBg becomes textBackground. containerDate and containerPro become dateContainer and proContainer. Some fields already read well and keep their names: containerHead, containerProgress, mobikeView, progressView and viewBottom. The related binding classes are getting similar renames, though not all in the same direction, so I am judging each name on what reads clearly rather than forcing one mechanical rule.

The ids must not move. Every lookup still uses the same R.id constants. That includes container_date, iv_card_bg, tv1 and tv_member_name, and it includes tv_title, which comes from com.solrito.cmb.R and not from the imported R. The layout contract and the error text from getResourceName therefore stay the same. An id with no resource entry still makes getResourceName throw Resources.NotFoundException instead. Changing the ids in the XML would be a far larger change and would touch the layout, so renaming only the Java side is the right scope.

The main risk is the constructor. It takes 32 arguments, most of which are ImageView or TextView, and the existing comment already notes that a swapped pair would still compile. I will keep the parameter order exactly as it is, rename each parameter in place, and rename the matching local variable in bind. The final new call must then pass the arguments in the same positions. I also need to keep the declared types unchanged: memberName stays an ImageView, title stays a TextView, recyclerView stays a RecyclerViewIn, and viewBottom stays a Spinner. The ClassCastException behaviour on a mismatched layout therefore stays as it is.

Outside this class, every caller that reads these fields has to move to the new names. That means places reading binding.ivCardBg, binding.tvTitle, binding.recyclerViewIn, binding.content and the others, probably in the member-center adapter or fragment. A compile will find every such use, since the old names will no longer exist. Nearby comments in bind and on the fields still refer to content and to the tv prefix. Those comments probably need a look so they do not point at names that are gone.

A test should inflate the card layout and call bind. It should then check that cardContainer and getRoot are the same object. It should check that cardBackground is the view with iv_card_bg, memberName is the view with tv_member_name, and title is the view with the cmb tv_title id, and so on for the rest. Checking each field against its id is what catches a same-typed swap in the constructor call. A second case should remove one child, such as iv_text_bg, and confirm that the exception message still names that resource.